Tests that auto-close modal message dialogs sometimes hang. The closer disposes a dialog as soon as it looks visible, sometimes while the dialog is still being shown, and then the test blocks for good. Dialogs should be closed reliably so these tests never stall.

The closer is a Swing Timer firing every 100 ms. On each tick it scans Window.getWindows() and disposes any JSMessageDialog that is visible, after recording its JOptionPane message in shown. A modal dialog can report isVisible() before its show call has finished entering the modal loop. Disposing it in that window leaves the caller blocked for good. I don't want to add a fixed sleep or poll some internal state. The simplest fix is to wait one tick: the first time the timer sees a dialog it only remembers it, and it disposes the dialog on the next tick. A Set<Window> seen fits this, because seen.add(w) returns false only when the window was already there, so the condition can check it directly.

Only dialogs that are still visible get recorded, so the recorded messages and their order are probably unchanged. The same closer pattern is in PropertySheetTest and in two places in OpcConsoleTest, which use isShowing(). Those need the same guard. The tests themselves should keep asserting the collected messages and should finish without hanging.